The air link keys cover both sides of the link for equal bandwidth mode: there is one key for the remote controller and one for the air unit. Frame change duration has only one key, and that key sends the controller's side. Nothing lets a caller set the air unit's frame change duration. Please add a way to do that, so that both ends of the link can be given the same duration the way equal bandwidth mode can be set on both ends.

Today KeySetFrameChangeDuration is built with a FrameChangeDurationCodec constructed with false. It is exposed through getKeySetFrameChangeDuration. Right above it sit KeyRCSetEqualBandwidthMode and KeySkySetEqualBandwidthMode. They are the same key twice, told apart only by FrameChangeCodec(false) versus FrameChangeCodec(true). The boolean picks the side, and the comment for the next key sets it apart as having no RC or Sky variant. So FrameChangeDurationCodec probably already knows how to build the sky command when given true. Its air-unit side just has no key that reaches it.

I want the smallest change that follows the existing pattern. I add one more KeyInfo<SetFrameChangeDuration> and a public getter for it. The new key copies every builder argument from the existing duration key. That means caching enabled, KeyCall2, the "0" index array, QueueType.OnlyKeyId and the 176 value. Only the name and FrameChangeDurationCodec(true) differ. I could have changed the existing key to take a side parameter, or renamed it to an RC variant. Either would break callers of getKeySetFrameChangeDuration, so I leave that key and its name as they are. I add a short doc comment that links the new key to the RC/Sky pairs.

The key name string needs to be unique, because the cache is probably keyed by it. That rules out reusing the old name. Callers that want both sides set have to send both keys, and any UI or settings code that only sends the current one still needs a look. A test should check that the new key's codec encodes the sky command while the existing key still encodes the RC command. It should also check that the two keys have different names.